The camera capture screen breaks in several failure situations. If another app is using the camera, opening it throws and the activity crashes. The surface callbacks then dereference a camera that was never obtained. A failed write of the captured JPEG, or a failed decode of the temp file, can leave a partial file behind or crash, while the caller may still be handed a path as if capture succeeded. The sensor listener is never unregistered when the activity goes away. The screen should close cleanly with no result in each of these cases, and should never report success unless a valid image was written.

Right now surfaceCreated calls Camera.open() directly. The comment there only accounts for a null return when there is no back-facing camera. When another app holds the camera, the call throws a RuntimeException, and nothing catches it. surfaceChanged and surfaceDestroyed both use camera unconditionally. So even when open returns null and the toast-and-finish path runs, a later surface callback can still dereference null.

I'll wrap the open call and swallow the RuntimeException. That way both failure modes land in the existing null branch, which already shows a toast and closes with no result. I prefer that to adding a second error path. Both surface callbacks then return early when camera is null. Checking a flag instead would only duplicate the state that camera already carries.

For the photo callback, fos is declared inside the try, so on an IOException the stream is never closed and a half-written file stays on disk. I'll hoist the declaration out of the try. On failure I'll close it quietly, delete fileResult and clear isHasData, so the caller doesn't treat the partial file as a result. A try-with-resources would be neater, but it probably isn't available at this project's language level, so I'll do it by hand.

Further down, BitmapFactory.decodeFile can return null for a corrupt or missing temp file, and the rotation code would then fail. On null I'll clear isHasData, finish and return. The compress step never closes its output stream. I'll close it before finish(). The catch currently only prints the stack trace and leaves the activity sitting there, so it will now clear isHasData and finish too. I believe finish() reads isHasData to decide whether to return a path; that needs a quick look to confirm.

The sensor manager listener, which is registered with this as the callback, is never unregistered. So I'll add onDestroy to call unregisterListener when sm is non-null. It stays a plain onDestroy override, not an onPause/onResume pair, to keep the lifecycle change small. For testing, I'd want to check four things. Holding the camera from another process should make the activity close without a crash and return no result. A forced write failure should leave no file at fileResult and no success result. An undecodable temp file should finish with no result. And destroying the activity should stop sensor callbacks.